The holders that build collection views still go through the old CollectionViewFactory, and TextLinkHolder calls its create method rather than createView. View creation should run through the shared ViewFactory.createView entry point, so that every holder builds its view in the same way and the old factory can eventually be dropped.

TextLinkHolder currently empties its container, calls CollectionViewFactory.create with the context, the text link's getViewTemplateType() and a new TextLinkClickHandler, and casts the result to CollectionTextLinkView. It then sets the app-home text link and adds the view. The other holders are moving to ViewFactory.createView with the same three arguments. TitleBannerCollectionHolder is also moving from getViewType() to getViewTemplateType() while it switches. I keep the arguments and the cast unchanged and only swap the factory call, so each holder looks the same and nothing depends on the old factory any more. I still need to check that ViewFactory.createView is reachable from this file, probably by adjusting an import.

This holder does not check for null, unlike CollectionBannerViewHolder3 and others. If createView returns null, setAppHomeTextLink will throw. If it returns a different view type, the cast will fail. I leave that behaviour as it is and note it for a later look. A test should confirm that a text link's template type still produces a CollectionTextLinkView that is bound to the link and added as the container's only child.